Resource references across the app are inconsistent. The share-word listener reads its strings and colors through separate holder classes under app.resources, while other screens import similar holders from app directly. This scattering makes the code harder to follow and to keep compiling as the resource set changes. The share listener should reference its share URL, share message and share-word color the same way the rest of the app is moving to, with no change in behavior.

Right now ShareWordListener imports app.resources.StringIds and app.resources.ColorIds. It uses StringIds.share_url and StringIds.share_message to build the share intent and ColorIds.share_word to restore the text color. The restore happens on ACTION_CANCEL and again in a delayed runnable one second after ACTION_UP. Other classes, such as the registration fragment, the dictionary activity and the translations adapter, are being switched from these per-type holders to the single generated R class. Keeping this listener on the old holders would leave it as an odd one out, and it would probably break the build once those holders go away. So I am replacing both imports with app.R and pointing the four references at R.string.share_url, R.string.share_message and R.color.share_word.

I am not introducing a wrapper or a new lookup helper. The generated class already gives the identifiers directly, and that is the pattern the sibling files adopt. The encoding logic stays as it is: URLEncoder output with '+' swapped for "%20", and the UnsupportedEncodingException catch. The trimming and the delayed color reset are also unchanged. I still need to confirm that share_url, share_message and share_word exist in R under those exact names. A compile check plus a quick manual test should cover this: share a multi-word term and get "%20" in the URL, and see the text color restored after cancel and after release.